The phone verification presenter contract uses parameter names that don't match the rest of the phone login/bind flow. It uses areaCode, captcha, isBind and signInToken. The unbind send method also takes a phone number it shouldn't need, yet it has no way to pass a risk signature. Align the names and the unbind inputs so callers and implementers speak one vocabulary, and update the doc comment to match.

Today PhoneVerificationPresenter declares sendCode4LoginOrBindProcess(phoneNumber, areaCode, captcha, isBind) and sendCode4UnbindProcess(phoneNumber, areaCode). Its check methods take signInToken, and the bind/unbind check also takes isBind. The interface doc describes "area code and captcha" defaults. The value passed as captcha is really a risk signature, and the prefix is a country code. Unbinding targets the already-bound number, so it probably shouldn't take phoneNumber at all, but it does need a riskSig like the send path. I'm renaming to countryCode, riskSig, isBindProcess and phoneSignInToken, and I'm reshaping the unbind signature to (countryCode, riskSig). I'm keeping every default (null, null, false) so plain calls still send a login code, and I'm rewriting the comment to match.

Renaming in Kotlin matters because named arguments break. Any caller using areaCode = or isBind = must be updated, and so must overriding presenters. Positional callers of sendCode4UnbindProcess that passed a phone number first need a real look, because that slot now means countryCode, and that won't fail to compile. A test should check that a default call to the login/bind send leaves the process as login with null country code and risk signature, and that unbind forwards riskSig.